When the Hindi quiz screen is recreated mid-quiz, for example on rotation, the running tallies reset. These are correct answers, skips, hints used and hints remaining, and the displayed question number falls out of step. The result screen then reports wrong numbers. These values should survive recreation like score and time do.

Today the fragment saves and restores the score, the remaining time and the answered flag. After a restore it gets `questionCounter` back, but `questionId` is not resynced to it. `correctCount`, `skipCount`, `hintUsed` and `hintCount` also fall back to their fresh values. So a quiz that is recreated after one hinted, correct answer finishes with the wrong correct, incorrect, skipped and hint totals passed to the result destination. The hint allowance may also be handed out again.

I'll put the four counters into the bundle in `onSaveInstanceState` under new keys and read them back next to the existing ones. On restore I'll set `questionId` from `questionCounter`, so the "n/total" label carries on from where it was rather than restarting. The same gap exists in the sibling quiz fragments, so they get the same keys. A test should take a hint, answer right, recreate, then skip the rest and check the result arguments for score, answered, incorrect, skipped and hint_used.